When the stream writer saves a workbook, a cell with very long text (such as "long " repeated 2000 times) is not written back correctly. The text should be read back exactly as written, whatever its length, so that large string cells survive a save and reopen.

Right now `open` gives each part a plain `OutputBuffer`, which has a fixed-size `buffer`. The record format here is never continued into a following record, so a record has to be emitted whole. A string record bigger than the buffer probably overflows or gets split in the middle when the buffer flushes. That would leave a broken record in the part, so the long text does not round-trip. I would rather not change `OutputBuffer` itself, since other users of that class may depend on its flushing behaviour; that still needs a look. Instead I'll add a private `RecordBuffer` subclass whose `writeBytes` grows `buffer` when `bufferUsed + length` would go past its length. It grows to the larger of double the current size or exactly what is needed, then copies the bytes in. `open` then builds a `RecordBuffer`.

This relies on `buffer` and `bufferUsed` being reachable from a subclass. It also relies on the record end still triggering the write, which I should confirm. For the test, I'll add a cell at row 9 holding "long ".repeat(2000) in the existing round-trip test and assert that `getText(9, 0)` comes back identical. The rich-text assertions on row 8 must still pass.